The choice-dialog class in DialogUtils and the map lifecycle helper have names that read poorly and do not match the rest of the codebase's naming. They are being renamed project-wide. The info screen still uses the old names. It must keep opening the call and update-request dialogs, and keep forwarding its resume and pause events to the helper, as it does today.

Right now the info screen builds its dialogs through DialogUtils.DialogChoices.newInstance. The call button passes mode 1 with the call layout, and the more button passes mode 2 with the update-request layout. Both are shown under the "dialog" tag. In onResume it calls lifecycleHelper.resume(this), and in onPause it calls lifecycleHelper.pause(). The dialog class and the helper's hooks are being renamed in their own files. Once that lands, these references stop compiling, so this activity has to switch to the new names. The arguments, layouts, modes and the "dialog" tag stay exactly the same. The existing comment about lifecycleHelper being created in initMap still holds, so there is no new null risk.

I'm only swapping names, with no adapter or alias kept around, because the old names go away everywhere. Mapping the resume hook to onAttach(this) is straightforward. For onPause, the renamed method I'm wiring in is onResume(). That name does not obviously mean "pause", so before finishing I still need to check the helper and confirm the call really does the pause work. Other callers of both APIs probably need the same update. A test should check three things: each button opens the dialog with the right layout and mode, the helper receives the attach on resume, and the helper's pause behavior runs when the activity pauses.